Other parts of the app need to read the bonuses data held by the login controller, but it is private. It should be readable from outside while only the controller can replace it. Separately, the repeat-click coupon-removal setting arrives from the server as text and must become an integer.

`bonusesDataStore` is a private nullable property on the `LoginController` object, so nothing outside it can see the current bonuses state. Other code now needs that state. I could add a getter function, but a public property with a `private set` is the idiomatic Kotlin form. It gives read access and keeps writes inside the controller, so the lifecycle stays in one place. Callers still have to handle null, because the store may not exist yet or may already have been cleared.

In the settings-apply block, `remove_kf_by_repeat_click` is assigned directly to `removeKfByRepeatClick`. The settings model probably now carries this field as a string. I convert it with `toIntOrNull()` so that a malformed value falls back to the previous value through the existing elvis operator, instead of throwing. That matches the comment that each flag keeps its value when absent. The settings model and any other readers of that field still need a look. A test should check that "1" applies as 1, and that a missing or non-numeric value leaves the old value unchanged.